The view helper in ViewUtilsKt checks whether a button's label has visible text by calling a project-local text helper, TextChecks. That helper duplicates what the Kotlin standard library already offers. The check should use the standard library's trim and blank-check instead, so the project's own copy is no longer needed. Whitespace-only labels must still count as hidden.

Right now ViewUtilsKt takes a Button's text and first checks it against null with Intrinsics. It then passes the text through TextChecks.trim and then TextChecks.isBlank. If the trimmed text is not blank, it returns true. The comment says trimming happens before the blank check on purpose, so a label made only of whitespace counts as hidden. The cleanest fix is to call StringsKt.trim and StringsKt.isBlank from kotlin.text directly and drop the text.TextChecks import. I'm not wrapping them in a new local helper, because that would just recreate the duplication I'm removing.

The standard library trims and checks blankness using Unicode whitespace. I should confirm that TextChecks behaved the same way, so that labels with unusual spaces don't flip between hidden and shown. Other files probably still import TextChecks, so I need to find those and switch them over before the class can go. A test should check three labels: an empty one and a whitespace-only one are treated as hidden, and one with real text around spaces is treated as visible.